Every caller of `JsonUtilChain.json2Bean` has to cast the result to the class it just passed in, as in `(FreeZoneBean) JsonUtilChain.json2Bean(result, FreeZoneBean.class)`. This repeats across the free-zone list screens, cards, bank cards, course groups, admins, attention lists, contributions and courses. The casts are noise, easy to get wrong when copied, and hide what the helper is meant to return. The helper should hand back an object already typed as the requested class, so call sites read cleanly. Parsing behaviour must stay the same everywhere.

Today `json2Bean(String, Class)` probably returns a plain `Object`. Each screen parses the response and casts the bean to its own type, most alongside a check of the code (for example `"000000"`). In this activity that happens four times: the sorted first page and the three load-more paths for `list_colligate`, `list_popularity` and `list_time`. Each time `bean.getData()` feeds the adapter, and a page smaller than 20 rows stops loading more. The cast carries no information the call doesn't already give through the class argument.

The fix belongs in the helper. It should return the same type as the `Class` argument it receives. Once it does, every cast at a call site is redundant, and I drop them in all callers so nothing is left behind. That means this activity plus the card, series group, bank card, admin, series creation, attention, contribution and course screens. There are probably others in files I still need to look through. Keeping the casts would still compile, but they become warnings and defeat the point. Switching callers to a different parser would widen the change for no gain.

Runtime behaviour should not change. The compiler now inserts the same type check the explicit cast did. A null result still comes back null, so checks like `bean != null` in the card screen still matter. Nothing here adds null guards, so a failed parse behaves as before. The raw `List data = adminListBean.data` in the admin screen is a separate matter and stays as it is. A test should check that a successful response parses directly into a typed `FreeZoneBean` whose `getData()` holds the expected rows. It should also check that the whole project compiles with no casts left on `json2Bean` calls.